The customer adapters, including RecipientAddressCardAdapter, import Continuation and Intrinsics from the unclear packages l9 and v9 instead of the Kotlin runtime. They should use the standard Kotlin types so they compile and interoperate with the Kotlin use-case interfaces and coroutine callers.

Right now RecipientAddressCardAdapter imports l9.Continuation and v9.Intrinsics. Its constructor guards the CustomerApiService argument with Intrinsics.h(customerApiService, "customerRepository") before storing it in customerRepository. It is unclear what l9 and v9 are. The use-case interface this adapter implements is probably a Kotlin suspend interface whose methods take kotlin.coroutines.Continuation, so an import from another package would not match that signature. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to call the runtime's checkNotNullParameter with the same "customerRepository" name. I could swap in Objects.requireNonNull, but keeping the Kotlin intrinsic keeps the null check and the reported parameter name in line with what Kotlin callers expect.

The same swap has to go into every sibling adapter in app.customer.adapter. I still need to look at the interfaces and the service for leftover l9/v9 references. A test should check two things: passing null to the constructor fails with an error that names "customerRepository", and the adapter's method can be called from a coroutine through its interface.